On the profile screen, tapping a row in the history tab or the bookmarks tab does not open that touch point's detail. Home can open the detail from the same kind of row. On the profile screen the tap fails, because the row tries to swap in a content area that this screen does not have.

Tapping a history or bookmarks row on the profile should open the detail for that touch point as a screen of its own, the same way a notification does. The detail should carry the touch point's id. History and bookmarks are where users go back to things they have rated or saved, so these rows need to lead somewhere.

Today the row click in `HistoryAdapter2` builds a bundle with the touch point's data, including the service name, rate and evaluation count. It creates a `TouchPointDetailFragment` with that bundle. It then casts `view.getContext()` to `AppCompatActivity` and replaces `R.id.layout_content` with the fragment, adding it to the back stack. That works where the hosting activity has a `layout_content` container, as home presumably does. `ShowProfileActivity` hosts the bookmarks and history tabs in a pager and has no content container of its own for a detail fragment. So from the profile the transaction has nowhere to go.

I could give the profile layout a `layout_content` container so the existing transaction succeeds. That would stack a detail fragment over a tabbed pager screen, and the behaviour would depend on an id match between unrelated layouts. I could instead have the adapter start `TouchPointDetailActivity` directly, but that would change how home opens the detail, and home works today.

The cleaner split is to let the activity decide. The adapter casts its context to `BaseActivity` and calls `navigateTo("touch_point_detail", fragment, null)`. Home keeps its in-place fragment navigation, assuming its `navigateTo` does what the old transaction did; I should confirm that. `ShowProfileActivity` overrides `navigateTo` and calls `Navigator.getInstance().openTouchPointDetail(this, fragment.getArguments())`, which opens the detail as its own screen, as the notification list does. The override ignores the tag and data and reads only the fragment's arguments. That is fine for this screen, because touch point detail is the only thing its rows navigate to. The `BaseActivity` cast assumes every host of these rows extends it. `ShowProfileActivity` extends `ToolbarActivity`, which is probably a `BaseActivity`, and I'll check that home is too. The fragment reference becomes a `BaseFragment`, because `navigateTo` takes one. The now-unused fragment-manager and `AppCompatActivity` imports go away.

Bookmarks rows probably go through the same click path or a close copy of it. That still needs a look so both tabs behave the same.

The existing profile test should grow to cover both tabs. Before opening the profile, it should evaluate touch point 1001 so history has an entry. It should also post a favourite for channel 1004 to the test server, using the stored user id and session token, so bookmarks has one. The test runs with a tall screen qualifier so the history rows are actually laid out below the header. It taps the card view of the second history child, since the first is probably the date header. It then asserts that the next started intent targets `TouchPointDetailActivity` with a `touchPointId` extra of "1001". After switching to the bookmarks tab, tapping the first row must start an intent whose `touchPointId` is "1004". That pins down that both tabs open their own touch point's detail rather than crashing or doing nothing.